This test file imports Gson and TaroteaConfiguration, but nothing in it appears to use them any more. The result is lint warnings about unused imports and a misleading sign that the tests still parse configuration JSON. The imports should go so the file only lists what it uses.

The file is a UI test in the freetarot test package. It imports activities such as DailyCardActivity and the horoscope screens, plus test helpers like AppTest, HttpServer, OneSignal, Purchases and RemoteData. It also imports com.google.gson.Gson and com.valreno.freetarot.business.model.TaroteaConfiguration. As far as I can tell, neither identifier is referenced in the test body now. Any earlier building or parsing of a configuration object has probably moved elsewhere or been dropped. I will confirm this with a search of the file before deleting anything.

The fix is only to drop those two imports. Suppressing the warning would leave the false hint about what the test depends on, so I am not doing that. I won't touch any other import, because the rest still look used. There is no behaviour change, so no new test is needed. The file just has to compile, and its existing tests should pass as before.